When a woman places a video call, she has no way to adjust the beauty filter (blur and the like) from the call screen, so she goes on camera without the look she has chosen. She should get a beauty button on the outgoing call screen that opens the beauty panel over the bottom controls. Whatever she changes there should be saved when the panel closes and restored the next time. Men should not see the button.

On an outgoing call the activity shows the sponsor group with "等待对方接听...", hides the inviting group, and switches to the in-call layout when the peer accepts. I can't point to any path from this screen to the beauty panel. The beauty settings live in a processor whose values the beauty cache's BeautyStore can load and save. So a woman can only change them somewhere else, not while she waits for the other side to pick up.

I want the beauty entry on the call screen itself, gated on the caller being a woman, since the product offers beauty to women only. For a woman the video-off button goes hidden in the same spot, so the bottom row keeps its count. Tapping the entry shows the activity's beauty dialog, bound to the activity's own beauty processor and not to a copy, so the slider edits the processor the call actually uses. While the panel is up it covers the bottom buttons, so hangup is hidden, and it comes back on dismiss. On dismiss the processor's values are written through BeautyStore, which makes a later call start with them. The nested field names inside the processor's data are unclear, but that map is where the slider writes "blur".

The tests should pin down both sides. In the existing man-caller test, the beauty entry must be GONE. In a new woman-caller test, the entry is visible and video-off is gone. A click shows the dialog with the activity's processor as its data, and hangup is hidden. Setting blur to 4.5 and dismissing leaves 4.5 in BeautyStore.load() and hangup visible again. Because BeautyStore and UserInfo's isMan are shared across tests, the test must put both back in a finally block.